Several Robolectric test classes for the account and verify screens each carry their own copy of the same polling helper. It runs the main looper, sleeps briefly and stops when a condition holds. One copy also moves the looper clock forward because the verify flow waits 2.2 s before opening its page. The copies are already drifting apart in small ways. I want one shared way for these tests to wait on a condition, with a clear attempt limit and an optional clock step. That keeps the tests consistent and makes changes to waiting behaviour a one-place edit.

Right now this test class has a private `await(BooleanSupplier)`. It runs up to 500 passes, each calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, and it checks the condition before every pass. After the loop it idles the main looper once more. The teenage auth test and the account manager test have the same body, word for word. The web ext test differs: it calls `idleFor(Duration.ofMillis(50))` so the main looper's clock moves past the flow's 2.2 s delay, and it has no trailing idle. The copies have already started to diverge, and they can only do so because each file keeps its own version.

I'd rather route every caller through one helper in `AccountScreens`. Each call site passes three things: an attempt count, a per-pass clock advance and the condition. Plain waits pass `Duration.ZERO`. The web ext test passes 100 ms per pass, and its comment about the 2.2 s wait moves to the call site, where the reason belongs. Another option is to keep the no-argument form everywhere and add a second method for the clock-advancing case. Making the step explicit at each call seems better, because the difference between "just drain the looper" and "also move time forward" then shows in the test itself. I'm choosing 250 attempts. With a 100 ms step, that probably gives the web ext test the same total simulated time it had with 500 passes of 50 ms. Whether the zero-step callers lose real wall-clock budget depends on how long the shared helper sleeps between passes, so that still needs a look.

Edge cases matter here. The old helpers did not fail when the condition never came true; the following assertions caught it. I should check whether `waitUntil` throws, returns quietly or returns a flag, and make sure the messages from the existing assertions still surface. The trailing idle is also a concern. In this file, the step after the wait is an assertion such as `answer().contains(...)` or `main.get().isFinishing()`, which may rely on that last looper pass. So the shared helper probably needs to drain the looper once after the condition holds, or these checks could become flaky. The captcha wait's lambda has side effects: it drains `getNextStartedActivity()` into the array. It must still be evaluated before the first pass and between passes, so no started activity is skipped.

Other files need matching edits. The `BooleanSupplier` import goes away in each test class, and `java.time.Duration` comes in where it was missing. `Looper` and `shadowOf` stay in use in this file, because the captcha teardown still idles the main looper directly. The teenage auth, account manager and web ext tests lose their private helpers the same way.

For verification, the existing tests are the contract. The captcha cancel still has to produce a `VERIFY_RESULT_CODE_CANCEL` answer mentioning "bind" with the screen finishing. The complete flow still has to hit `/api/verify/complete` and report `COMPLETE_RESULT_CODE_EXIST`. The web ext test is the sharpest check that the clock step really advances the looper past the 2.2 s delay.